On the block/unblock search screen, an admin who enters a wrong mobile number only gets a brief toast. The earlier result list can stay visible and the "not found" label stays hidden. When the call fails outright, nothing tells the admin. The screen should clearly show when no user matched and report server or network trouble, instead of going silent. Other admin screens need the same failure feedback.

In the search callback, the outer check is `response != null`. That is always true for a delivered Retrofit response, so it never separates HTTP errors from good replies. Only the inner `code() == 200` test does any filtering. When the status is not "1", the code only toasts "Mobile Number is Not Correct". It never touches `mResultNotFound` or `mBlockUnBlockRecyclerView`, so whatever the list showed before stays on screen. `onFailure` only cancels the call. I want a non-"1" status to show the not-found label and hide the recycler view. I want `onFailure` to show "Server error,Please try again".

For the outer guard I'll use `response.isSuccessful()`. Its else branch then becomes the real place for non-2xx replies. I still need to check that this branch shows the same server-error toast. I'll keep the `code() == 200` check. That means a 2xx other than 200 passes the guard but still shows nothing, which is worth noting. The same null-check and silent `onFailure` pattern is probably in the other search and money screens too, so I'll apply the same toast there. A test should cover three cases: status "0" shows the label and hides the list, a 500 response shows the server-error toast, and a thrown failure shows it too.